When the product list is saved again, for example after a catalogue refresh, every product that already exists locally is deleted and written back from the incoming data. This wipes the user's local state on those rows: the isSelected flag and the six gift, PPM and sample counters go back to whatever the incoming objects carry, which is usually defaults. Saving products should only add products that are not stored yet. Any product whose key is already present should be left exactly as stored, so selections and used counts survive a refresh.

Right now the insertion adapter behind addProducts builds an INSERT OR REPLACE statement. When a product collides with an existing key or unique constraint, SQLite deletes the stored row and inserts the new one, so every column is overwritten. The comment even warns that callers must send complete objects. In practice the product list arrives without the local fields filled in, so isSelected, totalGift, usedGift, totalPPM, usedPPM, totalSample and usedSample are reset on every save. The conflict strategy is the whole cause.

I want INSERT OR IGNORE on the same column list and the same VALUES clause, keeping nullif(?, 0) for the id. One alternative is to keep REPLACE and make callers read the existing rows and copy the local fields across before saving. That pushes a fragile merge onto every call site and still does a delete-and-insert. An upsert that updates only the catalogue columns would also work, but it is a larger change than the stated need, which is to leave stored rows alone. IGNORE does exactly that. The catch is that changed catalogue data, such as a new unitprice or vat for an existing product, no longer reaches the database through addProducts. Whether anything relies on that needs a look.

On edge cases: a product with id 0 is still bound as NULL, so it probably gets a fresh key and does not collide on the id, though it can still be skipped if it breaks some other unique constraint. Under IGNORE a conflict does not throw, so the transaction logic is unchanged, but a batch with duplicates now commits its new rows and skips the duplicates instead of replacing the stored rows. insertAndReturnIdsArray returns -1 for a skipped product, so callers that use the returned ids need checking. The comments on the query, on addProducts and on the returned array must stop describing replacement. The conflict strategy declared on ProductDao's addProducts probably has to say the same thing, and that still needs checking.

A test should store a product with isSelected true and non-zero used counters, then call addProducts with the same id and different values. It should assert that the stored row is unchanged and that the returned id is -1. In the same batch, a new product should get a real row id, and a product with id 0 should still be inserted as a new row.